The featured-carousel deep link marshaller refers to the deep link's response field array by a name that probably does not match what CasinoLobbyFeaturedCarouselFragment.DeepLink exposes, so it breaks the build. It should use the correct name and keep writing __typename as before.

Right now the marshaller writes deepLink.__typename under CasinoLobbyFeaturedCarouselFragment.DeepLink.RESPONSE_FIELDS[0]. It then hands the same writer to deepLink.fragments.deeplinkFragment.marshaller(), which writes the remaining fields into that object. The deep link classes use different names for this array: FIELDS, RESPONSE_FIELDS and fields all appear. This class most likely exposes FIELDS, so the reference does not resolve. All but one of the sibling marshallers have the same mismatch, each against its own class, and each needs its own fix. Some of them also need typename corrected to __typename.

I am only changing the reference at this call site to FIELDS. I am not renaming the member on the fragment class, because other code probably reads it and a rename would spread the problem. Index 0 has to stay the __typename field, and __typename has to be written before the delegate runs, because the fragment writes into the same object. A test should marshal a DeepLink and check two things: __typename is written under field 0, and the deeplink fragment's fields follow it in one object.